The hand-written deserializers match the end-of-elements signal from decodeElementIndex against a bare -1. That magic number hides what the branch means and silently depends on the library's sentinel value. They should read as intent and stay tied to the library's meaning.

In GroupedDistributionSerializer, deserialize loops on decodeElementIndex and ends when it sees -1. Index 0 decodes the model through GroupedDistributionModel.serializer(AnimationSerializer.serializer()). The other serializers in this family use the same literal. The behaviour is correct, but the number duplicates what CompositeDecoder already names as DECODE_DONE. A reader has to know the protocol to tell that -1 is "no more elements" and not a bad index. I'll import CompositeDecoder and match on CompositeDecoder.DECODE_DONE.

I am keeping the when-based loop rather than restructuring it, so the fix stays a renaming with no change in behaviour. I'll apply the same change across the other hand-written serializers for consistency. That covers both the `-1 ->` branches and the `idx == -1` conditions. Some files may need the import too; that still needs a look. A few comments still say "-1 ends the loop", which is accurate but could mention the constant. Existing round-trip decode tests should pass unchanged. A test worth pinning is that decoding stops cleanly at end of input and that missing required fields still throw.